In the Robolectric chat tests, pulling the chat list down with a finger does nothing: the layout's refresh listener never hears about the pull, so whatever the pull should trigger (such as loading earlier messages) never happens. The pull helper should leave the layout in the state a real device reaches once the pull's spinner finishes animating, so chat tests can rely on pull-to-refresh.

Today the pull helper in ChatScreens dispatches a down, two moves and an up to the layout, just as a finger would. That reaches the layout's touch handling, but the layout probably starts an animation on its spinner child when the finger lifts and only tells its listener when that animation ends. On a device the animation advances and ends inside the frames that draw the spinner. Robolectric draws no frames, so the animation never ends and the listener is never called. Advancing the looper or the clock does not help, because nothing drives the animation except drawing.

I want to end the animation right after the up event, the way that frame would. The spinner is probably a private child, so I go through the layout's direct children as a ViewGroup and, for each one with an animation set, call View's protected onAnimationEnd through ReflectionHelpers. Children without an animation are left alone, so a pull too short to start a refresh still does nothing. This assumes the layout is a ViewGroup. A chat test should pin down that one pull reaches the listener, for example by showing the earlier messages.